Two construction behaviours are broken. Dragging one of several selected points should move every selected point by the pointer's offset, but the group lands elsewhere. The regular-polygon tool, given A, B and a pointer position, should build a pentagon on the pointer's side with the right number of sides. Once built, it must stay regular, with its last vertex on B, when A is dragged. Today it can stop being regular after a move. Both need fixing, and both need tests so that moving and polygon construction stay reliable.

In `MoveGroupHandler`, the start pointer and each selected start point go through `normalize()` before `pointerOffset` is added. The handler's own comment describes the arithmetic with z equal to 1. A `normalize` call probably scales the homogeneous vector rather than dividing by z, so adding a screen-space offset to it gives wrong positions. Switching to `dehomogenize()` at the start pointer and in all three places that build `delta` makes "start plus offset" mean what the comment says.

The polygon has more than one cause. `DefinePolygonPP` removes `join0` once the orthogonal is built from it. After that, the orthogonal no longer follows when A or B moves, so the polygon's geometry drifts from its defining points. I'll keep `join0`, unshown, and let the polygon keep using `join1`. `computeAngle` in `Layer2` returns whatever `inverseMap` gives. Lines have no sense, so that angle can differ by pi, which can flip the side the polygon opens on or skew the rotation step. I'll reduce the real part into 0..pi. `PolygonMPForPP` should also fill each side's `mid` with the sum of the dehomogenized end vertices, so views know which part of the line is the side.

`Construction.updateElements` calls `notifyChanged()` before `getOrder()`. I'll move it after, so a tracing algorithm can match its new outputs to the restored ones before keeping them. This is probably what stops the polygon's vertices swapping order during recomputation.

The tests should pin the outcomes, not the mechanism. For the group move, I select A and B, drag A from (200,300) to (220,400), and expect A at (220,400) and B at (420,360), within a pixel. For the polygon, I place A at (400,400) and B at (500,400), then move and click at (520,340), where a pentagon's next side turns by 72 degrees. The polygon should contribute exactly four point vertices, all above y 401. Their distances from the centroid, together with A's, should spread by less than 0.5. In Move mode I then clear the selection by clicking empty space and drag A to (380,460). The spread should stay under 0.5, and the last vertex should coincide with B within 0.5.